The variables map for ConversationNodesQuery reads its optional inputs (first, after, phoneNumberId) through the unclear members b and a. It should use the Input type's readable defined and value properties, which the other operations also use. Only supplied variables should still appear in the map, and they should stay in step with the marshaller.

Right now valueMap() in the query's Variables checks first.b, after.b and phoneNumberId.b. It then puts first.a, after.a and phoneNumberId.a into the result. These names are unclear. They don't match how the other operations here read Input: UpdateTemplateMutation and SetDayWorkingHoursStatusMutation are moving to defined and value. The separate ConversationNodesVariablesWriter has the same b/a checks, and its comment says it mirrors this query's checks. So I change both together, so that the map and the marshaller agree on which keys show up.

The rule itself stays the same. If a variable is not defined, its key is left out. If it is defined with a null value, the key gets an explicit null. A test should build the query with a mix of absent and present inputs, one of them present but null. It should check that valueMap() and the marshaller's output have the same keys. I still need to look at the Input class to confirm that defined and value carry the same meaning as b and a.